Transferring documents has two problems. When some documents cannot be saved during a transfer, the error is only logged, and the user still sees "Documentos transferidos com sucesso!", so they believe everything moved when part of it did not. The dialog should instead say how many of the selected documents failed, out of the total, and tell the user to contact the administrator. Also, choosing ".." from a top-level session in the transfer dialog drops the chosen entity and sends the user back to the entity list. It should go back to that entity's sessions.

In ControllerTransferirArquivos, the transfer loop calls daoArquivo.edit(arq) for each document. Any exception is logged at SEVERE and the loop moves on. After the loop the success dialog is always shown. A document whose update fails therefore stays in its old month while the user is told all of them went through. I'll add a falhas counter that goes up in the catch. When it is non-zero, the controller shows an error dialog, "Falha ao Transferir N de M Documentos!" with a note to contact the administrator, where M is arquivosList.size(). Otherwise the existing success message stays. Aborting the whole batch on the first failure would also be possible, but the loop already tolerates individual failures. Reporting the count keeps that behaviour and makes it honest. What happens after the loop, closing the dialog and setting the option, stays as it is.

The navigation fix is in the ".." branch for a session with no parent. Today it clears sessao, entidade and selecionaSessao and refills the combo with "Selecione uma Entidade..." plus the entity list. I'll keep entidade and load its sessions through daoSessao.getSessaoListByEntidade, with ".." first. The label becomes "Selecione uma Sub-Sessão da Entidade: " plus the entity name, and the status shows that name. I still need to check what ".." does from this new level, presumably going up to the entity list.

The existing transfer test walks "Entidade Destino Teste", "Financeiro", "Empenhos". It will now step back with ".." and pick "Financeiro" again, which checks that the user lands among the same entity's sessions.

The new test has to make exactly one of two edits fail. It creates two "Março" documents in March 2020 and sets the target year to 2021. A second JDBC connection with autocommit off locks the row of "Março 2" with SELECT … FOR UPDATE. Then it clicks transferir, polls information_schema.processlist until an UPDATE shows up (at most 600 tries, 50 ms apart), and issues KILL QUERY on it so that edit throws. It should pin down the message "Falha ao Transferir 1 de 2 Documentos!". It should also check that the listing shows one document under Contratos 2021 and the other still under Contratos 2020/3.